The recomposition entry for SectionHeader refers to the composer and the changed-flag helper through the opaque names j_2 and t_2.z. These should use the real Compose runtime types, matching the rest of the filter composables, so the code reads clearly and keeps compiling against the public Compose API.

SectionHeaderLambda is the restart lambda that replays SectionHeader. Right now it casts its first argument to j_2, calls t_2.z on this.changed with bit 1 forced on, and passes the result, along with defaultMask, the composer, modifier and title, into FilterComposablesKt.SectionHeader. Its sibling TitleComposableLambda and FilterComposablesKt itself are moving to Composer, startRestartGroup and RecomposeScopeImplKt.updateChangedFlags. So SectionHeader probably now takes a Composer, and a leftover j_2 cast would stop this class from lining up with it.

I'll switch the import and the cast to Composer and replace t_2.z with RecomposeScopeImplKt.updateChangedFlags. I'll keep the "| 1" so a replay still counts as forced and does not skip. I'm leaving the r_2 base class and the argument order alone. I still need to check that SectionHeader's signature really takes Composer. A test should confirm that a restart recomposes SectionHeader with the stored modifier and title and the forced bit set.